The activities still extend BaseFragmentActivity in its old non-generic form and use the old hook names. The base class is now generic over its presenter type, so these activities no longer compile. Each activity needs to be brought in line with the new base class so the module builds again, with behaviour unchanged.

The city selection activity extends BaseFragmentActivity with no type argument. It also overrides currentPresenter(), which returns a raw BasePresenter by casting the result of createPresenter(). The base class now takes a presenter type parameter, and BasePresenter is generic too, so both the supertype and the return type fail to compile. I'll extend BaseFragmentActivity<BasePresenter<*>> and make currentPresenter() return BasePresenter<*>. It is probably no longer a base-class member, so I'll declare it as a plain function and drop the override. Like the sibling activities, each call still builds a new presenter through createPresenter(). I am not changing that here.

The same migration runs through the sibling activities. There, createPresenter() gains override, initViews becomes initView, initListeners becomes initListener, mPresenter becomes presenter, mTitleBar becomes titleBar, and dismissLoading becomes hideLoading. I still need to check the rest of this file for any of those old names. The city-loading path should then be tested: open the screen and confirm provinces and cities still load through the presenter.